Several Robolectric camera-screen tests each repeat the same per-test setup and teardown. Before every test they start a new process on the open-market phone, and after it they clear its CSC properties. Some reach this only by borrowing another test class. I want one shared piece of per-test setup that every such test can declare, so they cannot drift apart.

Today PreviewLaunch offers newProcessOnOpenMarketPhone and clearOpenMarketPhone. The second clears ro.csc.sales_code and ro.csc.countryiso_code. PreviewMenuTest calls the pair from its own @Before and @After methods. CameraTemperatureReceiverTest and WelnetixBroadcastReceiverTest go further: they build a PreviewScreenTest instance just to call its device() and clearDevice(). That ties them to another test class's private conventions. The fix belongs next to the two helpers, as a JUnit TestRule that each class declares with @Rule.

ExternalResource fits the job. before() can throw, so newProcessOnOpenMarketPhone's checked exceptions pass through. after() runs even when the test fails, so the system properties never leak into the next test. The three classes then drop their Before/After imports and methods.

A test should pin down two things: each test starts in a fresh process with the CSC values set, and those values are gone after a failing test. PreviewScreenTest itself probably still keeps its own methods and needs a look.